The view lookups in the pay-password dialog, and in other activities, still wrap each findViewById call in an explicit cast. The generic findViewById already infers the target type, so the casts are redundant noise that lint flags. Clean them up without changing behaviour.

In initView, PayPasswordDialog looks up rlClose, pinview, tvFroget and tvPayMoney, casting each one to RelativeLayout, Pinview or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Removing them keeps the same types, because the fields are already declared with them. I am not changing the tvPayMoney text logic, which still prefixes "¥" or shows an empty string when payMoney is null.

The same cleanup belongs in OrderPaymentActivity and PayFullOrderActivity, including the custom MyTabLayout and NoScrollViewPager, so the style stays consistent across the project. This relies on the compile SDK providing the generic findViewById, which is probably already true, but I should check it.

No behaviour changes, so no new test is needed. A build plus opening the dialog should confirm the views still bind.